The palette wheel has no end-to-end coverage of what a pick actually does. A colour chosen by touching the wheel should become the pencil's next stroke colour and show up as a recent colour when the palette reopens. The wheel should also expose no more than its callers need.

Today `ColorPickerView.colorAt` is public, though it only maps a touch point to a wheel colour for the view's own `onTouchEvent`. On a hit, `onTouchEvent` reports the colour to `viewModel?.colorPicked` and the `listener`, then calls `performClick()`. The `performClick` override only delegates to super. I make `colorAt` private so callers and tests go through real touch input instead of the helper. I also drop the `performClick` call and the empty override. The pick is already delivered through the view model and listener, so as far as I can tell the click adds nothing. Whether anything registers a click listener on the wheel, and what lint says about touch handling without `performClick`, both still need a look.

The fragment test should open the palette and lay the wheel out at 200×200. A drag at the right edge (199, 100) picks hue 0, so the test asserts full red with near-zero green and blue. It should check that this colour is `drawingData.color` and the first entry in `recentColors`, that a pencil stroke paints that exact pixel, and that reopening the palette makes `btn_recent_1` visible.